The @-mentions message screen is hard to read and maintain. Its scroll listener, its creation setup and its page-loading method all use meaningless local and parameter names such as i, i2, j, q, z and obj. Because of this, it takes real effort to follow how paging works: when the next page is requested, what cursor is sent, and how a failed request rolls back the page counter. I want these names replaced with descriptive ones so the logic reads plainly. Behaviour must stay exactly the same, with no change to paging, error handling or what the screen shows.

The screen keeps a pageIndex, an isLoading flag and a hasMore flag. It drives paging from an anonymous RecyclerView.OnScrollListener. In onScrollStateChanged it reads the adapter's item count and the layout manager's last visible position. When not already loading, when the list is non-empty, when fewer than 5 items remain past that position and when the state is 0, it does one of two things. If the network is unavailable it shows a toast. Otherwise it bumps pageIndex and calls loadPage with the new index and the msgId of the last adapter item, or -1 when the adapter is empty. loadPage forces the cursor to 0 for page 1 and calls loadMessages with type 6. Its callback then either appends results for later pages or, on failure past page 1, decrements pageIndex if it still equals the requested page.

None of that is wrong. The issue is that it is expressed through names like i, i2, j, q, z and obj, which say nothing. In loadPage especially, i is the page number, captured by the anonymous callback and compared three times later. j is a cursor that gets overwritten, and z is the success flag. A reader has to trace every use to recover the meaning. So the need is purely readability: give each local and parameter a name that states its role.

I'll rename within each scope. In the scroll listener, i becomes newState and q becomes lastVisiblePosition, while i2 becomes nextPage. onScrolled's i and i2 become dx and dy, matching the framework's own parameter meaning. In onCreate the drawable id local becomes emptyIconRes. In loadPage, i becomes pageNum, j becomes cursorMsgId, and the callback's z and obj become success and resultData. I'm deliberately not touching anything further. The literal 0 for the idle scroll state, the 6 passed to loadMessages and the odd spelling of the activity's class name stay as they are. Swapping the 0 for a named constant, or renaming the class, would reach beyond local naming. The class rename in particular would also ripple into other files, which I don't want in a rename-only pass.

Because pageNum is captured by the inner RequestCallback, it must stay final. Only the parameter name changes, so the capture still works. cursorMsgId is reassigned when pageNum is 1, so it stays non-final, just as j was. The rename must be applied to every use in the callback. That includes the pageNum != 1 check that gates appending, and both checks in the failure branch where pageIndex is compared and decremented. Missing one would either fail to compile or, worse, bind to a different variable. The comments already describe the behaviour in words and remain accurate.

No other code needs to change. Every renamed identifier is a local or a parameter, and loadPage's signature keeps the same types and order. Any caller, such as the refresh listener the comment mentions, is unaffected. The overridden listener methods keep their signatures too.

A test isn't strictly required for a rename, but if one exists around paging it should pin down the behaviours above. Scrolling near the end while idle and online should request pageIndex+1 with the last item's msgId. Page 1 should always send cursor 0. A failed later page should decrement pageIndex only when it still equals the requested page. A successful empty later page should leave the list untouched.